When the video screen is paused, for example when the user switches away, and then comes back, the video does not pick up where it left off. It should continue from the same position and start playing again, so viewers do not lose their place.

Right now onPause calls videoView.stopPlayback() on every pause. It sends the stop broadcast only when isFinishing() is true. onResume only calls videoView.resume(). After stopPlayback the playback position is lost, and resume() alone probably does not start playing again at the old point. So a pause and resume leaves the user without their place. The fix I want is to read videoView.getCurrentPosition() in onPause, before stopPlayback, and keep it in a field. Then onResume calls seekTo with that value and start() after resume(). I keep stopPlayback on every pause as the existing comment intends, and I update that comment to say resume continues from the saved position. The isFinishing branch stays as it is.

One edge case is the first resume, before any pause. The field is still zero, so seekTo(0) then start() just plays from the beginning. The test should open the video, seek to a position such as 30000, then pause and resume the controller. It should then check that the current state is START and the position is still 30000. An existing assertion should probably check the current video state, not the previous one, because onResume now calls start().